The employment history screen computes a value it never uses. Before its loop over job histories, the table-building code turns a height into pixels and stores it in a local named `i`. Nothing reads it. Because that name is taken, the loop index has to be called `i1`, which makes the row-building code harder to read. I'd like the dead computation gone and the loop to use a plain index name. The table should look and behave exactly as it does today: same rows, same text, same edit and delete ids. This belongs with the other small dead-code cleanups across the fragments.

Right now the method that fills `tblhistory` does three things before its loop. It builds a `TableRow.LayoutParams`, reads the display density into `scale`, and then computes `int i = (int)(hight * scale + 0.5f)`. Nothing in the loop body reads `i`. The loop counts with `i1` from zero to the size of `((Activity_Vitting)getActivity()).v.jobHistoriesList`. For each entry it adds six rows: job title, organization name, location, reason for leaving, start date and end date. It also attaches an edit icon whose id is `i1` and a delete icon whose id is `i1 + 1000`.

The `i` local is a leftover pixel conversion. It does no harm at runtime, apart from a multiply nobody needs. Its real cost is that it holds the natural loop name, which pushed the counter to `i1`. Anyone reading the body then has to check whether `i` or `i1` is meant at each `get(...)` and `setId(...)`, and that is exactly where a slip would misplace data or break click handling.

My plan is to delete the `i` declaration and rename `i1` to `i` everywhere it appears in the loop. That covers the loop header, the six `jobHistoriesList.get(...)` calls, `img.setId(...)` and `delete.setId(... + 1000)`. I'm keeping the `scale` line for now. Whether anything else still reads `scale` or the `hight` field still needs a look. If both turn out to be unused, they can go in a follow-up, but I don't want to widen this edit on a guess. I considered keeping `i1` and just deleting the dead local. That would leave an odd name with no reason behind it, and the rename is purely mechanical within one loop, so doing both together is cleaner.

The main risk is a rename that misses a spot. That would not always fail to compile, because if the old `i` were left in place, the wrong variable could still bind. With the old declaration removed, any missed `i1` becomes a compile error, which is reassuring. I will still re-read each use. The edit id must stay equal to the list index and the delete id must stay at index plus 1000, because `onClick` decodes the index from those ids. The existing comment notes that the two ranges stay distinct only while the list has fewer than 1000 entries. This cleanup does not touch that arithmetic, so that limit applies exactly as before.

Nothing outside this method should need to change for this piece. The `onClick` handler keys off view ids, not local names. The other fragments, the adapter and `Utility` are getting the same kind of tidy-up: inlining a single-use `test` boolean, a dead `String ID`, redundant casts, a needless temporary in `getCalenderObject`, `""+"3"` concatenations, an unused toast layout inflation and a temporary for the notification service name. None of those depend on this loop.

A test should fill `jobHistoriesList` with a few entries that have distinct field values, build the table, and check three things. First, `tblhistory` gets six rows per entry in the same order. Second, each gray `TextView` shows the matching field from the right entry. Third, the edit `ImageView` for entry n has id n and the delete icon has id n + 1000. Clicking each icon should still hit the same entry as before. An empty list should produce no rows.